When the album preview screen is opened and its first page of images fails to load, for example while offline, nothing happens and the user gets no feedback. A failed first load should show a short message saying the album could not load, so the screen does not just sit there silently.

Right now fetchImages ignores errors. Its onError handler is empty, and the doc comment says the callback never runs when the request fails. So a failed first load leaves the activity blank with no explanation. The fix belongs in that onError. I check the `initial` flag and, only then, show a short Toast with "加载相册失败". Failures while paging in either direction stay quiet, because the user already has images on screen and a toast on every failed scroll would be noise. I leave the callback contract as it is, so the PageLoadCallback still never fires on error. I also extend the doc comment to say that a failed first load is reported.

For the test, I start the app, log in and remove the active network through the ConnectivityManager shadow. Then I open the MYALBUMS page and wait until ShadowToast reports "加载相册失败" as the latest toast. That pins down both the message text and that it shows up on the initial load.